The test javadocs in the app's job test classes carry short codes such as G1, G2, H1, H2, H9 and H10 in PostProfileJobsTest, and D4 to D10 in LiveRoomExtrasJobsTest. Some carry tags like "rule", "(picture, @)", "(photos)" or "(avatar)". The class comment also lists codes. These codes refer to a numbering that nobody reading the tests can look up, so they add noise and will go stale. Each comment should instead say plainly what behaviour its test checks. The tests themselves should not change.

Right now every test method in PostProfileJobsTest has a one-line javadoc made of two parts: a job code, then a plain sentence about the behaviour. For example, "G1: the dynamic tab lists the posts with their topics; a like is kept and counted." The class javadoc lists the codes it covers, "(G1-G3, H1, H2, H9, H10)". Some codes carry extra tags. "H10 rule" marks the membership-right-7 case, "G2 (picture, @)" marks the picture-and-mention post, "H1 (photos)" marks the photo management, and "H2 (avatar)" marks the avatar pick. LiveRoomExtrasJobsTest follows the same pattern with D4, D5, D6, D6 rule, D7, D8, D8 rule and D10.

The problem is that the codes point at a numbering scheme that a reader of the test sources cannot look up. The sentence after each code already says what the test covers. So the prefix adds nothing for a maintainer, and it will drift out of date if the scheme is ever renumbered. The class-level list of codes has the same problem.

My fix is to remove the code and any tag, and keep the rest of the sentence, capitalising its first word. "G1: the dynamic tab…" becomes "The dynamic tab…". "Without membership right 7…" and "A membership holding right 7…" keep their wording. The class comment becomes "The posts and profile jobs, run through the app's screens."

I considered two other approaches. One is to swap the codes for a different label. The other is to move them into method names or annotations. Both keep an external reference that has no meaning inside the code. The method names already describe each case well, for example feedShowsPostsAndTopicsAndLikes and membershipWithRightSevenShowsAllVisitors, so the plain sentence is enough.

Some tags carried real meaning, and I need to make sure none of it is lost. "rule" marked a limit case. The remaining sentences already state those limits: the right-7 condition, and the "钻石不足" refusal in the other class. The "(picture, @)", "(photos)" and "(avatar)" tags are covered too, because the sentences already mention a picked picture and an @-named friend, adding and deleting photos, and a picked avatar. I am careful not to change the quoted Chinese text or any numbers such as "five" or "right 7".

The same cleanup applies to LiveRoomExtrasJobsTest, and probably to the other job test classes in this set. I should search them for the remaining codes so that no stray prefix is left behind.

This is a comment-only change, so no new test is needed and behaviour stays the same. Method names, annotations such as @Config(qualifiers = "w360dp-h640dp-xhdpi"), and the test bodies stay as they are. It is enough to check that the project still compiles and the test classes run as before. I should also grep for the old code patterns to confirm none remain.